When the observable bound through setOnPropertyChanged switches to another object, the view's old callback stays on the first observable and keeps firing. The view should react only to the observable it is bound to now, with the old listener fully detached.

Right now setOnPropertyChanged in BindingAdapters reads observable.get() once into oldObservable and then uses that one object for both steps. It removes the previous callback, which trackListener hands back from the view's property_changed_listener tag, and it adds the new callback. The trouble is that the old callback was attached to whatever observable was current on the earlier call. When the supplier now returns a different object, the removal targets the wrong observable. The old callback survives on the first one and keeps invoking the listener.

One option is to keep a second tag holding the previous observable, but that splits state the two tags must keep in sync. I would rather store the callback and the observable it was added to as a single pair under the same tag. That way removal always goes to oldValue.first. When listener is null, nothing is stored, the old pair still gets removed, and nothing new is added. The test should bind twice with different ObservableBooleans, then check that setting the first fires nothing and setting the second fires exactly once.